The long-click handler on the company list takes a parameter called `i`, and its comment is written in terms of `i`. The listener that forwards to it uses `n` and `n2`. These names hide what the values mean, especially the off-by-one between adapter position and list index. Each parameter should say what it is, so the selection logic reads correctly and no behaviour changes.

In BelongCompanyActivity, onItemLongClick receives a holder, a view, an int `i` and a viewType. When viewType is 1, it stores `i - 1` as selectedPosition, registers the view for a context menu and opens it. The comment explains that adapter positions start one above list indexes, but it says this with the bare `i`. The wrapper BelongCompanyItemLongClickListener makes it worse by passing `n` and `n2`. Renaming `i` to `position` makes the minus one read as an adapter-to-list conversion. The comment's example should say "position 3 selects companies.get(2)".

This is a rename only, so the arithmetic and the viewType check stay as they are. I'll rename the listener's parameters to position and viewType at the same time, so the names match the whole way from the recycler callback to the activity. I'm doing similar renames in other files in the same pass, such as tempList to page and value to defValue. No test should need to change. The one thing worth checking is that a long click on a company row still selects the same entry.